The Cell class is cluttered with explicit casts on values read from collections that already declare their element types: structure lists, renderable lists, the model wrapper and matrix lists, and the effect lookup. One return in the picking lookup even casts the same value to PickableUnit twice. This noise makes the rendering, shadow and picking loops harder to read and review, and it hides the few casts that really are needed. Please clean these up so the code relies on the declared types, with no change in behaviour.

Cell walks its collections in many places. The volume calculation loops over staticStructures, mobileStructures and structuresToAdd. The shadow pass goes through staticRenderables, mobileRenderables, staticAnimatedRenderables and mobileStructures. The picking pass visits all five lists. The baking code reads from the models and matrix lists, and getEffect reads from effect. Almost every one of these reads casts the result to StructureData, CellRenderable, ModelResourceWrapper, Matrix or Effect. Each cast names the same type the variable or return already has, so the collections are probably declared with those element types. If so, the casts do nothing. The compiler already inserts the same checkcast for a generic get, so removing them does not change what happens at runtime.

The need is readability and signal. When every line has a cast, a reader cannot tell which casts really convert something. The clearest case is in the method that maps a picking type and index back to a PickableUnit. For type 3 it wraps an already cast conditional in a second, outer PickableUnit cast. I will drop the outer cast and keep the inner one on mobileStructures.get(index), so the conditional still has the PickableUnit type and the null branch still works. Other branches keep their own PickableUnit cast on the structure lists. I am not judging whether those casts are needed here. I only touch the duplicate.

I will not strip every cast in the file. The argument passed to baker.add still casts the value from modeldata.getLoadedTextures().get(...) to Texture. That map's declared value type still needs a look. If it is raw or holds Object, the cast is doing real work, so it stays. The same goes for the casts to HouseData and FloorData after instanceof checks, which really narrow the type. The rule I follow is simple. I remove a cast only when the source expression's declared type already matches. Anything I have not checked stays as it is.

The main risk is a field that is still declared raw, or with a wider element type than the cast suggested. In that case removing the cast either fails to compile or quietly widens a type. So the compiler is the first check, and I should confirm the declarations of mobileStructures, staticAnimatedRenderables, structuresToAdd, effect, models and matrix before trusting the edit. The effect map is looked up by an integer key built from x and y. Only the cast on the value changes, and the key arithmetic stays exactly as it is.

The same cleanup runs across related files, so they stay consistent. In CellRenderable, casts such as (World)world, (CellRenderable)this, the float casts around timeInSeconds and animTime, and the cast on the corpse list lookup go the same way. I will apply the same standard there. A cast is removed only where the expression's type already matches the target, and it is kept wherever it really narrows or converts.

For verification, the build must succeed with no new unchecked or rawtype warnings from these lines. Behaviour should then be identical. Structure volume still grows to fit all static, mobile and pending structures. Shadow rendering still respects renderStatic and renderDynamic. Picking still pushes the same names, 0 through 4, and the same indices. A focused test of the pick lookup should check that type 3 returns the mobile structure at the index, that an unknown type returns null, and that a bad index still falls into the catch and returns null.